The copy-trading strategy orders view model does not compile against the current shared APIs, and neither do several other copy-trading screens. The response type's success check, the collection helper that builds the popup manager's title list, and the parameter map passed to the fans-count request no longer match how this file uses them. As a result the module fails to build and none of the strategy order actions can ship: pause, resume, stop, cancel, close and save setting. The file needs to compile again while every request keeps its current behaviour.

Right now this view model calls into three shared pieces in ways they do not accept. Every success callback reads the success flag on the response as a property, as in `response.isSuccess` and `it.isSuccess`. The response type appears to expose this as a method, so each of those reads fails to resolve. That affects pause following, stop, resume, profit sharing, copy settings, fans count, cancel open position, close position and save user setting. `popManagerTitleList` passes five separate strings to `CollectionUtils.toArrayList`, and that helper probably takes a single array rather than varargs. `stStrategyFansCountApi` builds a `HashMap<String, Any?>`, but `fetchStrategyFansCount` seems to expect keys typed as nullable strings. Kotlin's generic invariance means that map cannot simply be passed across.

Each failure comes from a signature mismatch, not a logic bug. So the fix should bring the calls in line with the signatures and leave the flow alone. For the success check I call it as a method everywhere. I keep each negation exactly where it is: `!response.isSuccess()` in the failure-first branches, and the plain positive form in the fans-count and save-setting paths. For the title list I wrap the five localized strings in `arrayOf` so the helper gets one array. The order stays add funds, remove funds, pause copying, stop copy, more settings, because the popup's click handling probably depends on the index. For the fans-count map I declare the key type as `String?` to match the request. The map's contents stay the same: `stUserId` from `UserSession`, and `strategyId` still left nullable, as the existing comment says.

I could change the shared helpers instead, for example by making `toArrayList` accept varargs, adding a success property to the response type, or widening the API's map parameter. Those types are used across the project, though, and the other copy-trading files being touched are also adjusting themselves to the shared APIs rather than the reverse. Keeping the edits at the call sites is the narrower choice.

There are edge cases to keep intact. When pause, stop or resume fails, the code must still show the toast and log the failure through `LogReporter.logFailure`, with `followingStatus` untouched. When profit sharing or settings calls fail, they must still post their label to `responseLiveData` before the toast. Settings must still return early when the data is null. A failed fans-count response must still post nothing, and a successful one with null data must still post a zero count. Close position must keep its failure log, which carries the event id, nickname and order number. Save setting must still set the `us0003` and `us0018` flags only on success. None of these branches change apart from how the success check is spelled.

Other parts of the copy-trading module need the same kind of alignment so the module builds as a whole. The trading fragment should use property access for its hidden and paused state and the adapter's `setList` and `data`. The trade history adapter should become a typed multi-item adapter. Some parameters need to be nullable: the avatar callback and the agent-link fragment's `strategyId`. A few small accessors are also needed: a keyword getter on the search adapter, a tab-binding overload, and the storage and minimum-allocation lookups in `StorageConfig`. Beyond those, I still need to check whether any other caller reads `isSuccess` as a property.

Tests should pin behaviour, not syntax. A failed pause response should show the toast, log the failure and leave `followingStatus` unchanged. A successful fans-count response with null data should post zero and not-watched. A failed fans-count response should post nothing. `popManagerTitleList` should contain the five titles in their current order. Save setting should set the `us0003` flag only when the response reports success.